The helpers that bind and drive the favourite-services editing sheet (item binding, loading and error display, drag-and-drop between the selected and "more" grids) were moved out of the favourites editor dialog into a class of their own. They still refer to the editor's views, adapters, callback and drag state, but the class has no handle on any of that, so the helpers cannot work. The editing screen should behave exactly as before: loading, error and edit button states, collecting the chosen services page by page, and drag moves must all act on the live editor.

Right now EditFavoriteServicesBottomSheetDialog has no constructor parameters and nothing to read from. Its bodies refer to names like lytError, pbLoading, btnEdit, adapterSelectedServices, callback, the two view pagers and the drag fields (dragSourcePage, dragSourceList, dragItemPosition, dragSourceListType, draggingService, isDraggingAcrossLists). They also call getString, isDebugMode, exit-edit-mode logic, getEnabledServicesOf, splitServicesAt and moveDraggingItem, all of which live on FavoriteServicesEditDialog. Those names came from the editor the helpers were cut out of, and nothing here connects them to it.

My plan is to give the class a constructor holding the FavoriteServicesEditDialog. Then I add thin forwarding properties and functions under the same names the helper bodies already use, so the bodies stay unchanged. I could rewrite every body to say editor.x, or copy the state into this class, but copying would break the shared drag state. The editor's comment says both grids share it and -1 means "none", so there has to be one live copy. Forwarding getters keep that single source. The drag fields the helpers write (dragSourcePage, dragSourceList, isDraggingAcrossLists) get setters that write through. dragItemPosition is read-only here and is set through setDragItemPosition. exitEditMode forwards to resetEditModeViews. Some names differ between the two sides: callback maps to callBack, and adapterSelectedServices maps to selectedAdapter.

The editor has to open up these members. callBack, the view pagers, btnEdit, pbLoading, selectedAdapter, lytError, the drag fields and resetEditModeViews go from private to internal. I still need to check the rest by hand. The editor's draggingAcrossLists is private and has a different name from the isDraggingAcrossLists I forward to. draggingService is declared as ServiceItem, but the helpers expect ServiceItem2. isDebugMode, getEnabledServicesOf, splitServicesAt, moveDraggingItem and the ServicesDragLayout type also have to be reachable from outside the editor. Separately, the list built from adapterSelectedServices.pages becomes an arrayListOf. Whatever receives it probably needs an ArrayList and not just a MutableList.

For tests, I want to pin down that a page whose services are null adds nothing and that services come out in page order. I also want to confirm that showing the loaded state hides lytError and pbLoading and shows btnEdit on the real editor. Drag writes made through the helper, such as dragSourcePage or setDragItemPosition, should show up on the editor's own fields. Finally, exiting edit mode should reset the edit button text.